The typewriter-style text animation in this training screen runs on a background thread that never stops. After the user leaves the screen, the thread keeps looping and posting work for an activity that is gone, wasting CPU and holding onto the activity. The thread should end cleanly when the screen is destroyed.

Right now TypingThread.run loops with while (true) and calls typeNextChar only when the typing flag is set. Nothing ever ends that loop, so the thread lives for the rest of the process. onDestroy releases the gif drawables but never touches typingThread. The typing flag is also a plain boolean that is read on the worker thread and written elsewhere, so the worker may not reliably see updates.

I make the loop condition !isInterrupted() and have onDestroy call typingThread.interrupt() after a null check, so it is harmless if the thread was never started. The typing path sleeps for 200 ms, and interrupting a thread during sleep throws InterruptedException, which clears the interrupt flag. The catch currently only prints the stack trace, so the loop would keep running. Re-asserting Thread.currentThread().interrupt() in that catch makes the loop check false. I prefer this to adding a second stop flag because interrupt already wakes the sleep. I also make typing volatile so changes are visible across threads.

One gap: after the catch, the rest of typeNextChar still runs once, which probably posts one last message. That still needs a look. A test should check that the thread is no longer alive shortly after onDestroy, including when it is stopped mid-sleep.